The summary-feedback mutation writes its ReactionInput through a standalone per-type adapter, while other operations are moving to a single shared input adapter. Route this mutation's input serialization through the shared adapter too. That keeps input writing consistent across operations and lets the per-type adapters go away.

Today serializeVariables in SendAssistantConversationSummaryFeedbackMutation writes the "input" key and then hands the ReactionInput to ReactionInputAdapter.obj(false). Sibling operations are being switched to CompositeTypeAdapter, which picks the type by index. Its branch 3 casts the value to ReactionInput and writes "id" from value.conversationSummaryId plus the raw "reaction" string. I'll import CompositeTypeAdapter and call CompositeTypeAdapter.REACTION_INPUT.obj(false), keeping writer.name("input") first, as the comment requires.

The adapter's value type is becoming non-null Any and its toJson casts per index, so REACTION_INPUT must map to index 3. Otherwise the cast throws ClassCastException before anything is written. That mapping and the conversationSummaryId field on ReactionInput still need a look. The old ReactionInputAdapter can probably be deleted if nothing else uses it. A test should serialize a sample input and pin the exact JSON: an "input" object holding "id" and "reaction", and no other keys.